Two events built with the same type, repository and path should count as the same event in hash-based collections. Today a second identical event may probably not be found in a set or map, so duplicates are not collapsed. Cache invalidation should stay correct.

The caching test builds a `SlideEvent` inline and hands it straight to `manager.processEvent`. It then checks that both cached keys are gone. Nothing in it checks event equality. If `SlideEvent` has no matching `equals` and `hashCode`, or has them out of step, a set of pending events keeps one entry per instance. Any lookup of an identical event then misses. That still needs a look in `SlideEvent` itself, and in whatever collects events, probably in the event manager.

I would extend this test rather than write a separate one. The event is already built here from `UPDATE_TYPE`, "default" and `changed`. I keep the instance in a local, so the same object goes to `processEvent`. I also assert that a `HashSet` holding it contains a freshly built event with the same arguments. That pins down `equals` and `hashCode` together, not just `equals`. The invalidation checks that follow should pass unchanged.